Creating a creations list item crashes right away. The view binding for CreationsAdapter$ViewHolder looks up the image view and then throws instead of wiring it up, and unbind always fails. The binding should attach the image to the holder and release it cleanly, so the creations screen can render and recycle rows.

Right now the CreationsAdapter$ViewHolder_ViewBinding constructor finds and casts R.id.image, checks that target is non-null, then executes `throw null`. That is effectively a NullPointerException on every bind. unbind() throws "Bindings already cleared." unconditionally, even if nothing was ever bound. The holder class has no imageView field and calls super(null), so there is nothing to assign. I need the holder to take a real item View and expose a public imageView.

In the binding, I'll keep the target in a field so unbind can follow the usual pattern. It reads the field, throws the existing message only when it is already null, then clears both the field and target.imageView. FunctionAdapter's binding has the same defect and needs the same fix. A test should check that after construction holder.imageView is the found view, that the first unbind nulls it, and that a second unbind throws.